StripRectifier works, but it is hard to read and maintain. It depends on helpers and annotations with unclear short names: y0_2 with e()/f(), u1_2.a, u_2.G and u_2.I, df.l_2 and df.m_2, and x_2. A reader cannot tell what they do without tracing them. Neighbouring recognition classes are moving to the standard Kotlin runtime and JetBrains annotation names. This class should do the same, so that pairs, range clamping and nullability read plainly. The output sizes, crop rectangles, confidence scores and note strings must stay exactly as they are now.

Today `rectify` asks `outputSizeFor` for the scene's output size and gets back a `y0_2<Integer, Integer>`. It reads that value through `e()` and `f()` for width and height, both in the result constructors and in the "rectified=WxH" note text. `outputSizeFor` builds the value with `u1_2.a`. Clamping uses `u_2.G` on doubles for ink ratio, aspect quality, ink quality and the final confidence. `cropRect` uses `u_2.I` on ints to keep the strip inside the frame. Parameters carry `df.l_2` and `df.m_2`, and the `Companion` constructor takes an `x_2` marker.

None of these names say what they mean. From how they are used, `e()`/`f()` behave as first and second of a width/height pair. `G` and `I` take a value followed by a lower and an upper bound. `l_2` sits on non-null parameters and `m_2` on the nullable `stripRect`. Because the names are unclear, the scoring logic is harder to check. That logic includes the 0.68/0.2/0.12 weights and the ink band between `MIN_INK_RATIO` and `MAX_INK_RATIO`.

I will map each helper to its standard counterpart. That means `kotlin.Pair` with `getFirst`/`getSecond`, `TuplesKt.to`, `RangesKt.coerceIn`, `org.jetbrains.annotations.NotNull`/`Nullable`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could swap the clamps for `Math.min`/`Math.max` chains or a private clamp helper. That would leave this class on its own style, though, while the sibling classes in this sweep (StripDetector, PresetCatalog, OpponentJokerUnionDetector) move to exactly these runtime names. Matching them keeps one vocabulary across the package. The arithmetic, the constants, the note formats and the `NoWhenBranchMatchedException` default in `outputSizeFor` all stay the same.

The risky part is semantics, not spelling. `coerceIn` throws when the minimum exceeds the maximum. In `cropRect`, `right` is clamped between `left + 1` and `width`, and `left` is capped at `Math.max(0, width - 1)`. With a zero-width frame, the bounds for `right` invert. I need to confirm that `u_2.I` behaved the same way in that case. This matters because `cropRect` runs before the `try` block, so anything it throws escapes `rectify` instead of becoming "reason=rectify_error". I also need to confirm that `u_2.G` on doubles has the same argument order and the same NaN behaviour as `coerceIn`.

The public return type of `outputSizeFor` changes to `Pair`. Any caller that still reads `e()`/`f()` has to move to `getFirst`/`getSecond`, and I will search for them. The `Companion(null)` call still compiles against the new marker type. I should also check whether the old helper classes are still referenced anywhere once this sweep is done.

Tests should pin the behaviour down. `outputSizeFor` should return the HAND dimensions for HAND and SELF_PLAY, and the SIDE dimensions for LEFT, TOP and RIGHT. `cropRect` should clamp out-of-range rectangles to the frame and keep at least one pixel of width and height. A null strip should give confidence 0.0 and a note ending in "reason=strip_missing". A crop below `MIN_STRIP_WIDTH` or `MIN_STRIP_HEIGHT` should report "reason=strip_too_small". The worked examples in the comments make good scoring assertions. A 300x150 crop for HAND should give an aspect quality of about 0.667. Analyzer 0.9 with ink quality 1.0 and aspect quality 0.5 should give a confidence of 0.872.